Today the deep-link routing test only checks how a "content" link is turned into an intent and that the router picks the pager. It never shows an article on screen. It also ignores links that carry an article's web address. The test should instead start the app from a link the way the launcher would. It should then confirm that the article's title appears, both for the content scheme and for the site's web address. That way a regression users would actually notice gets caught.

The test `anArticleLinkOpensItsContentInThePager` currently calls `DeepLinkMapper.parseDeeplink` on a content URI. It then reads the `content_information` parcelable and checks its `ContentSourceId`, `ContentLink.INTERNAL` and `isFromDeeplink`. Finally it feeds the extras to `ContentRouter` with a fake `NavigationListener` and asserts that "pager" was recorded. That proves the mapping and the routing decision separately. It never proves that MainActivity, given that intent, really displays the article. It also says nothing about web-address links.

I want the test to go end to end. I'll add a small `link` helper that builds an ACTION_VIEW intent from a URI string and passes it through `DeepLinkMapper.parseDeeplink`, because SplashScreenActivity probably forwards exactly that intent. I'll start the app through `MainActivityRule.start` and check with `articleShown` that "Film festival opens" appears. The content link is content/1003, and the web address is a `_1003.html` page, so both should resolve to the same article. This is why I drop the field-by-field assertions on `ContentInfo`. Checking the title catches mapping, routing and fragment failures all together. The `ContentInfo`, `ContentLink` and `ContentSource` imports then go away. The pager behaviour gets its own home-feed test, which swipes to the next article.

This needs `articleShown`, `texts` and the Compose `nodes` helper on the shared rule instead of private copies in MySpaceRoutesTest, so other tests can reuse them. A test should pin down that the content-scheme link and the web URL open the same article, and that push content and the titles link still land where the updated doc comment says.